In MapDrawing, two local names make the code harder to read than it should be. The screen handle captured during teardown is called `l`, which looks like the digit 1. The PaintTask constructor's width parameter is called `pixels`, which hides that it is the frame width. Both should get clear names so the async teardown and the buffer sizing are easy to follow, with no change in behaviour.

In the teardown path, the method copies mScreen and mRenderer into locals and pauses the screen if the handle is nonzero. It then posts a lambda to the draw handler, which posts to the main looper to destroy the renderer and screen. Last, under a lock on MapDrawing.this, it clears the fields only if they still hold the captured values. The screen copy is named `l`. That is easy to misread as `1`, and it sits right beside the nonzero check and the `mScreen == l` comparison, which carry the race guard. I'll rename it to `screen` to match its sibling `renderer`. It is effectively final, so the nested lambdas keep capturing it the same way, and every use must be renamed together: the nonzero check, pauseScreen, destroyScreen and the identity comparison.

PaintTask takes `pixels, pixelHeight, bytesPerPixel` and multiplies them into bytesPerFrame. `pixels` is really the width, so `pixelWidth` pairs with `pixelHeight`. Callers pass it by position, so they need no change. Behaviour stays identical, and there is no new logic for a test to cover. The existing teardown and paint tests, if any, should still pass unchanged.